In the list fragment that builds its developer text view, the local variable holding the small main text size is named `expect`, which reads like a test assertion and hides what the value is. Rename it so the name says it holds a text size, without changing behavior.

Where the fragment sets up `s.textView`, it reads `R.dimen.main_text_size_small` through `getDimension` and keeps the result in a float named `expect`. It then passes that float to `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. The comment beside it explains why pixels are used. The name `expect` says nothing about what the value is. A reader could take it for a leftover from a test. A plain name like `textSize` matches the call it feeds. I am doing similar renames elsewhere in the same spirit, such as the unclear exception and list names in other classes.

This is only a rename. The local is used once, in the very next `setTextSize` call, so that is the only other reference to change. The unit, the dimension resource and the comment all stay as they are. Nothing can behave differently, so no new test is needed. A build and a quick look that the text still shows at the same size are enough.